Opening the crop screen from the editor in tests takes two steps: tapping Crop on the tool page, then catching the CropImage activity it launches. The crop/collage tests keep their own private helper for this, and the startup rotation test writes the same two steps out inline. One shared way to open crop from an editor is wanted, so the tests stay in step if the crop entry point changes.

In CropCollageTest, a private static openCrop(mainpage) clicks R.id.btn_crop in editor.adjustFragment's view and hands off to EditorTestSupport.startNext with CropImage.class. A no-argument openCrop wraps it, writing a 120×80 red/blue image and opening an editor first. The helper is also called directly with an already cropped editor and with the collage editor. StartTest repeats the same click-then-startNext pair by hand when it checks that a 270° EXIF rotation survives a crop and save. The logic is identical in both places, but only one test class can reach it.

I'll move the one-editor helper into EditorTestSupport as a static openCrop(mainpage editor), next to openPage, which already does a similar card-click-then-open step. I'm not folding it into openPage: that helper returns a plain View and takes a fragment page, while crop launches an activity and callers need the typed CropImage for cropView and findViewById. In CropCollageTest I'll delete the private helper, have the no-argument openCrop delegate to EditorTestSupport.openCrop, and switch the two direct calls (the second crop and the crop on the collage) to it. StartTest will use it in place of the inline lines. It doesn't need its R reference changed, because the helper resolves R.id.btn_crop inside EditorTestSupport.

The behaviour must not change. The existing assertions still cover it: a second crop starts from the first crop's width, crop on a collage opens at the saved collage's width, and rotation stays at 270 after save. Those tests passing as they are is the check.